The test helpers for waiting on a condition and laying out a view hierarchy live in a rank-board support class inside the app.dialog test package. Yet tests in other packages (activity, rank, market) reach into it for the same helpers. Those shared helpers should come from one common test home that every test package can use naturally.

Right now RankBoardSharePosterTest, like its neighbours, statically imports await from app.dialog.RankBoardTestSupport and calls RankBoardTestSupport.layOut on the poster's binding root before checking the tips text and background drawable. The same helpers are pulled in by com.app.activity and com.app.rank tests, and RankHomeGridsTest even imports app.dialog.RankBoardTestSupport across packages alongside its own RankHomeTestSupport.await. That coupling to a feature-specific class is the problem. I'm placing await and layOut on a test application class, TestCTApp in com.app.config.application, next to CTApp which several tests already import. That makes it the natural shared home, rather than promoting one feature's support class.

In this file the change is mechanical: switch the static await import and the layOut call, and import TestCTApp. Behaviour has to stay identical, so the existing assertions on tvShareTips and ivBg should keep passing unchanged. The other test classes using these helpers need the same switch. Whether RankBoardTestSupport still has remaining users needs a look before it is trimmed or dropped.